The membership screen's view model doesn't compile against the current shared billing code. Its calls to the entitlement cache refresh and its pay-sheet state updates use parameter and field names that don't exist. Hilt also can't supply the view model to the screen. The same drift affects the other billing view models. The membership screen needs to build and be injectable again so the billing flows work.

MembershipViewModel calls entitlementCache.refresh with forceEntitlement, forceBilling and forceCredit. That happens both after loading entitlement, credit and config, and after a successful purchase. The cache's refresh probably now takes force, alsoRefreshConfig and alsoRefreshCredit, so I set all three to true to keep the current "refresh everything" behaviour. The pay callback writes detailMessage into payState. The shared pay-state type calls that field message, which RechargeViewModel already uses, so I rename it. The class has @Inject on its constructor but lacks @HiltViewModel, so the screen can't obtain it through Hilt. I add the annotation and its import instead of writing a manual factory, because that matches how the other billing view models are being fixed.

Behaviour should not change. refresh only launches a coroutine and never touches payState, so the Success sheet set right after it still stays. I still need to check the rest of the file for other renamed state fields, and confirm the refresh signature in the cache itself. A test should check that a successful purchase ends with payState in Success, that a callback's detail ends up in payState.message (including null), and that refresh is called with all three flags set.